The data binding classes, such as the one for activity_form_of_change and its siblings for activity_classify, activity_bean_sign_in and v2_activity_exchange, refer to annotations and helpers by unclear names like j.z_2, j.a0_2 and h.g_2.i(). These names don't match the data binding and support annotation libraries the rest of the app uses. That makes the bindings hard to read and maintain, and they are probably not buildable against the real libraries. The bindings should express nullability and the default binding component through the standard library names, with unchanged behaviour.

The abstract binding for activity_form_of_change declares no variables, only view references such as titleView. It has a family of static factories: two inflate overloads that delegate, two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.activity_form_of_change, a bind that delegates, and a deprecated bind that casts the result of bind(component, view, layout). Parameters and return values carry the annotations @j.z_2 and @j.a0_2. The non-deprecated overloads fetch their component from h.g_2.i(). What these names mean is unclear. From how they are used, j.z_2 marks things that must be present, such as the inflater, the view and the returned binding. j.a0_2 marks optional things, such as parent and component. h.g_2.i() supplies the default component.

The fix is to say these things in the vocabulary the framework actually provides. I map j.z_2 to android.support.annotation.NonNull, j.a0_2 to Nullable, and h.g_2.i() to DataBindingUtil.getDefaultComponent(). I add the three imports next to the existing com.ls.russian.R import. I could introduce local aliases or a small helper class with those cryptic names, but that would keep the confusion and add a dependency on something outside the standard libraries. Using the real names lets tools and readers understand the nullability contracts directly. The explanatory comment about delegation also has to name getDefaultComponent rather than the old call, or it goes stale.

Behaviour must not move. The layout id, the null parent with attachToParent false in the two-argument inflate, the deprecated markers, and the cast in bind all stay as they are. One thing to watch is the mapping direction. Parent and component are nullable, while inflater and view are non-null, and each occurrence must keep its side. The bind methods carry no return annotation today, and I leave them that way. The same treatment applies to the classify, bean sign-in and exchange bindings. There, setData, getData, setModel and getModel and the public final view fields also carry the annotations. Other binding classes in the project probably use the same names too and still need a look, so that no reference to j.* or h.g_2 remains.

A test should inflate the layout through the single-argument inflate and through the parent-taking overload. It should assert that a non-null binding comes back and that its root is detached when attachToParent is false. It should also check that bind on an inflated root returns the same binding type. Beyond that, the module has to compile with no remaining references to the old annotation and helper names.